The party detail screen selects its tabs with bare numbers (0 and 1) when switching pages and when setting the tab style after data loads. That makes the code hard to read and easy to get wrong if the tab order changes. Tab selection should read by tab meaning, sign-up or party info.

Today showSignUpTab calls viewPager.setCurrentItem(0) and showInfoTab calls setCurrentItem(1). The post-load callback calls updateTabStyle(0) after the party != null check that guards updateBottomButton, so it runs whether or not party is null. Each of these literals stands for a specific page: 0 for the sign-up page backed by contentFragment, 1 for the info page backed by infoFragment. Nothing at the call site says so. TAB_SIGN_UP and TAB_PARTY_INFO are probably already declared in this class and used elsewhere, so I use those names instead of adding new ones. I'll confirm their values are 0 and 1 so behaviour stays identical.

I only swap literals for named values. Adding enums or refactoring the pager setup would be more churn than needed. Other numeric tab indices in the class, such as page-change listeners, still need a look for the same treatment. A test could assert that showSignUpTab and showInfoTab select the pages whose fragments match the heights they set.